The Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `e_2`, which makes calls like `e_2.newParameterizedType(...)` hard to read and search for. The class should be referred to by its real name, `Types`, everywhere, with no change in behaviour.

Right now `UpdateDravaRenRequestJsonAdapter` imports `Types` as `e_2` and builds its `Optional<String>` adapter with `e_2.newParameterizedType(Optional::class.java, String::class.java)`. The same alias shows up in many sibling adapters and in `OptionalFactory`, which calls `e_2.getRawType`. The alias has no meaning, so nobody can grep for `Types.` usages. I'll drop the `as e_2` from the import and call `Types.newParameterizedType` directly. The arguments, the annotation set and the property name "destinationPlaceId" stay as they are, so the resolved adapter is identical.

I'm only changing `e_2` in this pass. Some files, such as `NicknameResponseJsonAdapter`, also alias `JsonAdapter`, `Moshi` and `JsonReader`, and I'll leave those aliases alone to keep the scope small. Every file that still imports `Types as e_2` keeps compiling on its own, since an import alias applies only within its own file. I still need to check the rest of the project for leftover `e_2` references, and for any local name `Types` that would clash with the import. Existing serialization tests should pass unchanged. A clean compile is the main check.